The voice recorder button misbehaves in three ways. When a slide toward cancel starts or ends, the button's look does not change. A very short press that is dismissed while still in the pressing phase can leave the recorder running. After recognised text is handed off, listeners never hear that the button is idle again. All three should behave as expected, so the UI and its parent stay in step with the real recorder state.

In the slide-cancel setter, `slideWillCancel` is a plain `BooleanRef`, not a reactive ref. Changing it emits "state-change" but does not re-render, so the cancel styling goes stale until something else triggers an update. I will force a re-render through the instance proxy, cast with `as?` so a missing proxy is a no-op, before emitting. That is simpler than turning the flag into a reactive ref, which would mean retyping every caller. In `dismissShortHold`, only the "recording" state calls `callRecorderStop`. While the state is "pressing", the recorder may already be starting. Its start event would then arrive with the box idle, and nothing would stop it. So I will treat "pressing" as recorder-on as well and stop it in that case too. The stop call is already wrapped in try/catch, which probably covers stopping a recorder that never fully started. I will add a comment saying why.

In the path where the native side puts the recognised text into the page, `resetState` runs, but no "state-change" event follows. The parent is left believing the button is still recording or cancelling. I will emit "idle" after the reset. Tests should check three things. Toggling slide-cancel updates the visual state. Dismissing during "pressing" calls stop. The recognition-result path emits "idle" exactly once after reset.